FocusInterceptor's focus-search lambda still looks up the focused node through the old owner path: ComposeUtilKt.getOwner, a ComposeOwnerView cast, and FocusController.getFocusedNode. The copied focus chain now exposes its owner and active focus target through a different interface. Both search branches should check "does the source node still hold focus?" against that current owner and active target.

Both branches of the interceptor do the same thing first. They fetch the owner of focusNode, get its focus owner, and compare focusNode2 against the node that owner reports as focused. If they differ, the result is Boolean.TRUE without searching. Otherwise one branch calls ComposeUiHelpers.searchFocusCandidate and the other calls BitMath.searchFocusByBounds. The focus chain these lambdas talk to has changed. FocusController now implements FocusOwnerState and reports the focused node through activeFocusTarget(), backed by activeTarget. The owner lookup probably goes through NodeSupport.requireOwner, which DispatchAction2 also uses now for requireLayoutNode. So I cast the owner to OwnerHolder and the focus owner to FocusOwnerState, then call activeFocusTarget().

I cast to the interface rather than to FocusController so the check works for any focus owner that implements it. Nothing else changes: the TRUE short-circuit, the search calls and their arguments stay as they are. Once the owner clears focus, activeTarget is null, so a non-null focusNode2 gives TRUE. I still need to confirm that OwnerHolder.getFocusOwner exists with that name. A test should cover three cases: source node still focused, so the search runs; focus moved to another node; and focus cleared. The last two should both return TRUE without searching, in both branches.